When a Request.Builder is created from an existing Request, it shares that request's colorTags list and advancedFeatureMap with it. Changing tags or advanced features on the builder silently changes the original request too. Each builder should get its own independent copy, so derived requests never affect their source.

The Builder constructor that takes a Request copies each field by plain assignment. For scalars like timeout or origin that is fine. For colorTags and advancedFeatureMap, though, it copies only the reference, so the builder and the source Request hold the same collection objects. Any builder method that adds or removes a tag or feature probably mutates that shared collection. The original request then sees the change, and so does every other builder made from it. That breaks the usual expectation that calling newBuilder() on a request and changing the result leaves the source untouched.

I'll do a shallow copy in the constructor, using new ArrayList<>(...) and new HashMap<>(...). Copying here keeps the fix in one spot. Copying in build() or in the Request constructor would be the other option, but I'd still need to check build() to see whether it hands the builder's collections straight to the new Request. If it does, the built request and the builder still share collections. The copy constructors throw on null, so I need to confirm that a Request never holds null for these fields. A test should build a request, derive a builder, add a tag and a feature, and assert that the original's colorTags and advancedFeatureMap are unchanged.